The month tab click handler in InviteFriendsActivity is hard to read. Inside the loop over llChildContainer, the locals are named i2, inflate2, tv_day1, view_below1, s and s1. These names say nothing about what they hold, and tv_day1 looks too much like the outer tv_day. Sibling screens that build the same kind of tab row are being cleaned up in the same way. Please rename these locals so the handler can be maintained safely. Selection styling, the "全部" handling and the two-digit monthFilter value must not change.

The click listener on each tab loops over every child of llChildContainer. It casts each child to RelativeLayout and takes the label at child 0 and the underline at child 1. The tapped tab (index equal to finalI) gets size 18, colour #FF7700 and a visible underline. The others get size 16, colour #3B3B3B and a gone underline. For the tapped tab, a "全部" label clears monthFilter. Any other label is split on "月" and the number is padded with a leading zero when its length is not 2. Either branch then calls presenter.showContent() if presenter is not null.

The logic is fine. The names are what hurt. i2 and inflate2 are unclear leftovers, tv_day1 sits right beside the outer tv_day, and s and s1 hide that one is the label and the other is the month. I'll rename them to j, child, childDay, childBelow, label and month. Using j for the index matches the loop in the RunDataFragment and TodayRunActivity handlers. I'm deliberately not pulling the duplicated styling into a shared helper or removing the repeated null-checked showContent call. That would change structure across several screens, and this is meant to be a purely mechanical rename.

Every statement, condition and literal stays as it is: the casts, the indices 0 and 1, the sizes, the colours, the "全部" comparison and the padding rule. So a "3月" label still gives "03", and a label whose number is already two digits stays as it is. The comment about the layout assumption remains accurate. Any test should pin down that behaviour: only the tapped tab is highlighted, "全部" clears monthFilter, "3月" yields "03", "12月" yields "12", and showContent fires once per tap.